On a news detail screen, the related news block and the recommended rows with their ad slots can appear more than once or in the wrong order. This depends on the order in which the content, the related block and the recommendations arrive. Each part should appear exactly once, after the article content. Duplicated or misplaced rows make the page look broken.

Today every content path submits its own list straight to the adapter. The recommendation handlers append their rows to whatever is already listed: RecommendListUpdater copies adapter.currentList and adds to it, and RecommendListHandler adds to paragraphs. If the content resubmits after the recommendations, or loadDetailExtras runs twice for the same news, rows are lost or repeated. The fragments call loadDetailExtras from several places, including after a delay. I plan to keep the related item and the recommended rows as state on the base fragment. A single submitDetail will rebuild the list as content, then the related block, then the recommendations. Every path calls it, so the result is the same whatever the arrival order. Guarding loadDetailExtras by newsId stops the second load.

Appending with a fresh copy is a patch over the symptom. The base list still depends on what happens to be in the adapter. Rebuilding from the parts avoids that. The related-news loading probably needs to set relatedItem, and that still needs a look. The recommend loader also clears stored records on the first page so old rows do not come back. Tests should pin down a single copy of each block when content resubmits after recommendations, and that extras load once per newsId.